When the note table is sorted, right-clicking a row and using the popup menu action can act on a different note than the one clicked. The action should always apply to the note the user actually clicked, whatever the table's current sort order.

Right now the popup records the result of rowAtPoint directly in lastClickRow. That is a view index. Later, actionPerformed passes it unchanged to NoteTableModel.getNoteAtRow, which expects a model index. With a row sorter whose order isn't identity, the two indices differ, so the wrong note is picked. The fix is to convert the index once, when the click is recorded, using the table's convertRowIndexToModel. After that, lastClickRow always holds a model index and the action code can stay as it is. Converting at action time would also work. But by then the sort could have changed while the menu was open, so capturing the model row at click time is more robust.

There is one edge case. rowAtPoint returns -1 for a click below the last row, and convertRowIndexToModel must not be called with that. A negative row is therefore kept as-is, so getNoteAtRow probably still finds no note, as the existing comment intends. The stale comment in the action handler describing the view/model mismatch has to be removed. A test should sort the table in a non-identity order, simulate a click on a view row, and check that the action receives the note of the corresponding model row. It should also check that a click below the rows still does nothing.